The circle-crop image transformation treats every instance as equal and gives them all one cache key. Avatars loaded with different border widths or colours can get a cached bitmap drawn with the wrong border. Caching should keep each border setting apart.

Right now `updateDiskCacheKey` feeds only `ID_BYTES` into the digest. `equals` returns true for any `GlideCircleCropTransformation`, and the doc comment even describes this as intended. Glide uses these to build memory and disk cache keys. So a request with a 2px red border and one with a 4px blue border look identical, and whichever was cached first is served to both. The cause is that `borderSize` and `mBorderPaint.color` affect the pixels but not the key.

I'll add both values to the digest, using a string built from them and encoded with `Key.CHARSET`. `equals` will also compare them. I'll update the comment to say the settings now split cache entries. `hashCode` must agree with `equals`, so I need to check whether it is overridden and make it use the same fields. I'd also rather not mix in the whole Paint, since only width and colour matter here.

A test should confirm that instances with the same settings are equal and produce the same digest, and that a different width or a different colour makes them unequal and changes the digest.